The event class that ForceUpgradeActivity posts to start a forced upgrade download is named StringHolder5. The name says nothing about its purpose, so readers cannot tell it signals a forced update. Give it a name that states its role, without changing behaviour.

When the user taps upgrade in ForceUpgradeActivity and no download is already running, the code posts a StringHolder5 carrying downloadUrl on the event bus. It then disables btnUpgrade, sets its text to R.string.downing and sets downloading to true. UpgradePresenter listens with onForceUpdateEvent(StringHolder5), reads the text field and calls startUpgrade(downloadUrl, true). The handler name already says "force update". The payload type is just a numbered string holder, so the connection only shows up by tracing both sides. I rename the class to ForceUpdateEvent so that it matches the handler and sits next to ApkDownloadEvent in the same package.

The class keeps its public text field and single-string constructor, including the documented null case. Only the import and construction here change, plus the import and parameter type in UpgradePresenter. The bus dispatches by parameter type, so the sender and the subscriber must switch together. Otherwise the post would reach no subscriber. Any other users of StringHolder5 still need a search. A test should check that posting the event still reaches onForceUpdateEvent with the same URL.